The generated setters in MessagesDocumentImpl pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl to say whether they set a single element or one array item. Readers cannot tell what these mean. The calls should state the setter kind by name, with behaviour unchanged.

setMessages on the document calls generatedSetterHelperImpl with (short) 1, because it always targets the single first messages element at index 0. setMessageArray on the nested Messages type calls the same helper with (short) 2, because it replaces the item at index i. Each caller picks the kind. The literals give no hint of that, so anyone reading or regenerating this class has to look up the helper to learn what 1 and 2 mean. Since the helper already has named kind constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, I can use those and add no new constants here. I still need to check that SINGLETON really equals 1 and ARRAYITEM equals 2, so that the setters behave exactly as before. I should also check whether other generated classes use the same literals.

A test should pin down that setMessages still replaces or creates the single messages element. It should also check that setMessageArray at a valid index replaces only that item and leaves the array's length the same.